In the local videos list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can flip to an image that belongs to another file once an earlier load finishes. Also, when writing a generated thumbnail to the cache fails, a broken or partial cache file is left on disk, and it may be picked up later. Each row should show only its own thumbnail or placeholder, and the cache should not keep failed files.

In the adapter's bind code, one branch loads thumbnails with Glide into holder.imgThumbnail. The other branch sets a placeholder (bg_audio_placeholder in one adapter, app_logo in the other) and generates a bitmap in the background, which it later posts back, guarded by a check that the holder still shows that file. That guard covers my own background work. It does not cover a Glide request that an earlier bind started on the same recycled view. That request can still finish and overwrite the placeholder or the generated bitmap. Before setting the placeholder, I call Glide.with(ctx).clear(holder.imgThumbnail) so any pending request on the view is cancelled. I prefer this to extending the tag or path check, because Glide owns that request and only Glide can cancel it.

In the background save, the catch block currently swallows the exception. cachedFile may already exist at that point, either empty or half written by the compress call. Deleting it in the catch stops a corrupt file from being treated as a valid cache hit later, and thumbnailPath stays unset. The same fix applies in both places. A test should scroll quickly through mixed items to check that no stale thumbnails appear, and should force a compress failure to check that the cache file is gone.